The test methods in CustomerFragmentTest carry prefixes such as j19_, j20_, j23_ and a combined j31_j32_j33_ in front of otherwise descriptive names. These prefixes mean nothing to anyone reading the test or a failure report, and they will go stale as soon as the numbering behind them changes. I want each test named only by the behaviour it checks: search/sort/filter, adding a customer, follow-ups, level change, moving to the pool, batch claim, distribution, dialing, and the more menu. The test bodies and what they assert should stay exactly as they are.

Each test method in CustomerFragmentTest starts with a "jNN_" tag and then a readable phrase. Examples are j19_searchSortAndFilterReachTheRequest, j27_movesOneThenABatchToThePool_batchNeedsAChoice, and j31_j32_j33_moreMenu_wechatSmsAndTheReturnVisitTip, which stacks three tags onto one test. The numbers are not continuous, so they probably point at some outside numbering scheme. The class itself does not explain them, and someone reading a test report sees only an opaque code before the useful part. The text after the prefix already describes the behaviour, so the prefix adds nothing and only needs upkeep. That makes this a pure rename.

I'm dropping the prefix and keeping the rest of each name exactly as written. I won't reword or re-case the remaining phrase, so history and search stay easy to follow. For the combined j31_j32_j33_ name I remove all three tags and keep moreMenu_wechatSmsAndTheReturnVisitTip.

JUnit4 does not run tests in name order by default. But if the class has a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation, or some runner setting that sorts by name, then the prefixes were fixing the run order, and removing them would reorder the tests. I need to check for that on the class. I also want to confirm that no test depends on state left behind by an earlier one. From what I can see, most tests begin by calling list("0") and build their own state, which suggests they are independent.

Other things still need checking. Any place that refers to these methods by name needs updating: CI filters, test suites, or documentation that maps the j-numbers to requirements. The same prefix convention probably appears in sibling test classes. Those are worth renaming the same way for consistency, but that is outside this file. Nothing in the test bodies changes. The verification is that the class compiles and the same set of tests runs and passes under the new names.